On the news detail screen, a web page's title is received and then dropped. When the news item has no title, the header stays blank even after the page reports one. The page title should fill the header in that case, and an existing title should be kept.

Today `NewsDetailChromeClient.onReceivedTitle` checks two things: that the received title is non-empty, and that `activity.titleBar.getTitle()` is empty. When both hold, the branch does nothing. The constructor is also private, so `NewsDetailAcitity` cannot create the client and attach it to its WebView. I'm dropping the `private` modifier so the activity in the same package can call `new NewsDetailChromeClient(this)`. I'm also making the branch write the title with `titleBar.setTitleText(title)`. The emptiness check should read the text the header actually shows, `getTitleText().getText()`. That is the same text the activity fills from `news.getTitle()`. `getTitle()` is probably not that label, so I'm not relying on it. I'll also fix the class comment, which currently says titles are only checked.

The activity sets the header from the news bean before the page loads. So a bean with a title keeps it, and only an empty or null bean title lets the page's title in. An empty received title must never clear the header. A test should cover three cases: an empty header plus a non-empty page title gets that title; a header that already has text stays unchanged; an empty page title changes nothing.